The nickname-masking code in the shareholder opinion evaluation list keeps its pieces in variables called `name1` and `name2`. Those names don't say which part of the name each one holds. They should say it plainly, so the masking rule reads at a glance and matches the other list adapters that mask names the same way.

In ShareHolderOpinionDetailsEvaluateAdapter, a nickname of length 3 or more becomes its first character, then "***", then its last character. A shorter nickname becomes "***" followed by its first character. The pieces are held in `name1` and `name2`, and nothing tells the reader that one is the leading character and the other the trailing one. Several other adapters do the same masking with names like `substr1`, `substr`, `name1` and `name2`, and `substr` even means different things across branches. I'm renaming to `firstChar` and `lastChar` in each of them, so the same rule reads the same everywhere.

I'm keeping this a pure rename. I considered pulling the logic into a shared helper, but that would touch more behaviour than I want here. The substring bounds, the `>= 3` check and the output strings all stay exactly as they are, so no test should see any change. A test that pins the rule would check that a name of length 3 or more masks to first, "***", last, and that a shorter name masks to "***" plus its first character.